The message screen's binding ignores a view model handed over generically by its variable id, so generic binding code never reaches it. Passing `messageviewmodel` by id should set it and report success, like the single-message and profile screens.

The binding class for the message fragment only has the typed setter `setMessageviewmodel`, which stores the reference. It has no `setVariable` override, so code that binds by `BR` id, probably a shared base fragment, never gets the view model into this binding. The sibling bindings (`FragmentMessageSingleBindingImpl`, `FragmentProfileBindingImpl`) need the same dispatch, the profile binding needs its `R$id` references moved to `R.id`, and `MessageViewModel` becomes a Hilt `@Inject` view model so the fragment can obtain it.

I add a `setVariable` override that matches `BR.messageviewmodel`, casts to `MessageViewModel`, delegates to the typed setter and returns true, and returns false for any other id. Delegating keeps one path for storing the field. Null is accepted because the parameter is nullable, and a wrong type fails at the cast. The setter raises no dirty flag and requests no rebind, which still needs its own look. A test should check that the known id returns true and stores the model, an unknown id returns false, and null is accepted.